The local test server draws the same page for every document it is asked to render, so a test cannot open two documents that look different. That blocks testing document comparison in the window, which needs a.png and b.png to differ. Tests should be able to give a named document its own page, with every other document still getting the default page.

Today the "fileRender" case calls render(options), and render always crops and scales the single `page` field, whatever docId the call is for. Two open documents therefore render identically, and a comparison of them shows no additions or deletions. I want tests to register an image under the name the document is opened with, such as "b.png", and have rendering use it. I will key a ConcurrentHashMap, `pageOf`, by docId.getOriginalUrl(), alongside the existing `answers` map, because calls can arrive from more than one thread.

I will pass the chosen image into render as a parameter rather than swapping the shared `page` field around each call. Two documents rendering at the same time would race on a swapped field. When docId is null, the default `page` is used. A ConcurrentHashMap rejects null keys, so if getOriginalUrl can return null, getOrDefault would throw; that needs a look. fileGetRasterData and fileGetBlock keep using `page`, which is probably enough because the comparison draws through fileRender. The compare test should register b.png with a disc in place of a.png's bar, then check that additions, deletions and unchanged areas appear in their colours.